In the table panel, a button meant for the chosen row (such as "bearbeiten" in the notes tool) still opens a dialog when no row is chosen, and that dialog acts on the frame's own object instead. Pressing such a button with nothing chosen should do nothing, so users cannot accidentally edit the wrong object.

Today getObjectIdForButton in TabellenPanel returns getTheObject() either when the button's command ends with "Neue" or when tabelle.getValue() is null. So a row button pressed with no selection quietly falls back to the frame's object, and the dialog opens for it. In the notes tool that means "bearbeiten" opens a NotizBearbeitenFrame even though no note is chosen. The fallback mixes two separate cases. Only the "Neue" button should ever mean the frame's object.

I split the method so that "Neue" still returns getTheObject(), and any other button returns the chosen row's id, or null when nothing is chosen. Returning null on its own probably isn't enough, because the base action handling would still try to open a dialog. So I override actionPerformed: if the source matches one of the panel's fields and that field's getObjectIdForButton gives null, it returns early. Otherwise it defers to super. The loop casts each matching field to MsButton. I'm assuming only buttons raise actions here, and that still needs a look. The class comment should say that row buttons are inert without a selection. The test presses "bearbeiten" before any note is chosen and asserts that no NotizBearbeitenFrame is showing.